The shared app context has nowhere to keep what the connected device reports about itself: whether it is a G2 or F1 unit, whether shapes are displayed, the connect mode, whether the link is direct, whether the device reported an error, and its software version code. The reply-handling code needs to record these and read some back, and it also needs the BLE service and the worker pool, so that device-specific behaviour can follow what the device actually reported.

Today the context keeps the Android context, the bound BLE service and a thread pool, but only the Android context has a getter, and nothing holds per-device state. The command handling that parses replies (CommandCenter) has nothing to write into. I am putting this state on the singleton context, not in a separate holder, because everything already gets to it through getInstance, and the follow-up task that reads the version code uses that path too. The defaults matter: every flag starts false and the version code starts at 0, except shapeDisplay, which starts true, so shapes show until a device turns them off. Only the values that are read back get getters. F1, connect mode and error have setters only for now.

The version code is read through getUsedMemory. That name is unclear for what it returns, and the new version task already calls it. I also want to check that threadPool really is an Executor before returning it as one. The service connection now casts to the nested LocalBinder type, which needs a compile check. Tests should pin down the defaults, round-trip each setter and getter, and confirm that a stored version code such as 123 is what the version task passes to setTimestamp.